In FormulaField, the accessors that say whether a field carries a number switch or a date-time switch are named after opaque switch "kinds" (1 and 2). The related comments also talk in terms of "kind" numbers and "type-0" switches. Readers of callers such as FormattedField, InfoField, DocPropertyField and FormulaField2 cannot tell what is being checked. The code should say in plain words which switch it means, with no change in behaviour.

Today hasSwitchKind1 and hasSwitchKind2 loop over this.switches and report whether one exists of a given kind. The parsing code already uses named constants, SwitchField.MSO_NUMBER_SWITCH and SwitchField.MSO_DATE_TIME_SWITCH, and counts those two together. A second such switch fails with ES011, and one arriving after any other switch fails with ES012. Since the constants carry meaning and the method names do not, I am renaming the methods to hasNumberSwitch and hasDateTimeSwitch to match, following the order the counting condition lists them in. I am not adding a new enum or query method. That would widen the change with no gain, and a pure rename keeps the loop bodies and results exactly as they are.

I am also rewording the comments so they use the same terms. The parse comment refers to number and date-time switches. The hasNumericSwitch doc says "character switch" instead of "type-0", which is probably what switch type 0 means and is worth a quick check. The note on mutual exclusion now names hasNumberSwitch. All callers have to be updated, and FormattedField's comment changes too. The known callers are in DocPropertyField, FormulaField2, InfoField and FormattedField. I still need to search the whole project for any other uses, since the methods are public. No behaviour changes, so existing tests covering date formatting and the "0" number formatting fallback should pass unchanged.